Several inline comments in the stop map screen only restate what the code right below them already says: the camera-change listener, the early return when the POI zoom band is unchanged, the small-icon bitmap helper, the POI-list event handler, and the bounds padding. One even works through a sample density calculation. They add noise and can drift out of date. Remove them and leave every behaviour exactly as it is.

I am tidying StopMapActivity so the code carries its own meaning. The comment over setOnCameraChangeListener says handlePoiState only touches markers when the zoom crosses into a different band. The guard that returns when newState equals mPoiState says the same thing again. createSmallIcon has a note that just describes building a square ARGB_8888 bitmap from map_dot_marker_size, which the three lines below state outright. onEvent(PoiListReceivedEvent) has a note that an empty list adds nothing, which any reader of a for-each loop already knows. The padding comment works out a sample figure for MAP_POI_PADDING times density. That figure is an example, and it would go stale if the constant ever changed.

The alternative would be to rewrite these as javadoc. But nothing here is subtle enough to need it. The method and variable names already say what happens, and the band-change guard explains itself once you read the condition. Deleting them is the smallest edit that removes the duplication. It also keeps the file consistent with the other files being tidied in the same pass.

Nothing functional moves. The listener, the state comparison, the bitmap creation, the loop over getPoiList and the padding cast all stay as they are, so there are no edge cases to reason about. No test should need to change. A build plus the existing suite confirming identical behaviour is enough.